When a photo in the upload list cannot be compressed, the error is only logged. The photo's status stays unchanged, so the user never sees the reupload button and cannot retry. A compression failure should mark the photo as failed and refresh the list. The compression callback should also implement the library's listener interface under its real method names.

CompressCallback implements an interface called b.a.a.i with three methods all named a. One takes a File, one takes a Throwable and one takes nothing. The success method Base64-encodes the compressed file into resource.resource. The error method only logs through AppLog.error2 and leaves uploadStatus alone. The comment there says so directly. A failed compression therefore leaves the item looking as if it is still in progress. Since CompressThread is also moving to Luban's builder, I am implementing top.zibin.luban.OnCompressListener directly, with onStart, onSuccess and onError.

In onError I set thread.resource.uploadStatus to -1, which is the value that shows the reupload button. I then call thread.adapter.notifyDataSetChanged() so the row redraws. The callback probably runs off the UI thread, so it still needs a check whether the adapter can be notified from there. I am not marking failure in onStart, which stays empty. A test should confirm that onError leaves status -1 and triggers a refresh, and that onSuccess still encodes the compressed file.